The setvalues temperature handling in WeatherTommorrow is hard to read. The parameter is just called "string", and the local named given_in_c actually holds a Kelvin value. Readers can misjudge the unit conversion. Make the names say what they hold, match the sibling fragments, and keep the displayed temperature unchanged.

Right now setvalues parses its first argument, a Kelvin temperature, into given_in_c. It subtracts 273.15 into k, then casts Math.round(k) to int before showing it in tem. The name given_in_c says Celsius when the value is Kelvin, and "string" says nothing about the argument. The (int) cast is also redundant, because Math.round on a float already returns an int. I'll rename the parameter to temperatureString and the locals to kelvin and celsius, and drop the cast. The arithmetic stays as it is: a double subtraction narrowed to float, then rounded.

Weathertoday and WeatherDayaftertomorrow have the same setvalues body, so I'll give them the same names. Their doc comments refer to "the string argument" and need updating to temperatureString. Callers probably pass the value by position, so renaming the parameter should not break them, but I still need to check them. A test should confirm the output does not change: 273.15 shows "0", 300.0 shows "27", and non-numeric input still throws NumberFormatException from parseFloat.